In the Nether, /rtp scans down from y=150, stops at the first non-air block, and puts players on the bedrock roof. Over a void column the scan never finds a block and keeps going down without end. A cooldown of 0 also never seems to expire. Players should land on solid ground with air above it. If there is nowhere to land, they should get a "try again" message, and a zero cooldown should let them teleport again right away.

Right now the landing scan in SRTP starts at y=150 and steps down. It stops at the first block whose type is not AIR and uses that block's level. Two things follow from that. In the Nether the first hit is the bedrock ceiling, so players end up on the roof. In a column that is all air, the loop has no floor and y keeps going down. I'll make the scan skip BEDROCK and require the block above the hit to be AIR, and I'll bound the loop with y >= 0. If nothing qualifies, the command sends "No place to land was found, try again!" and returns early. I prefer this to special-casing Nether worlds by dimension, because the same rule also covers other worlds with a bedrock ceiling. Water and leaves still count as a landing.

The countdown check is `cooldownTime.get(p) == 0`. With a cooldown of 0 the first decrement gives -1, so that check never matches and the player stays blocked. Changing it to <= 0 fixes that. The tests should pin down three things: a Nether teleport with bedrock at 127 lands at y=64; a column cleared to air from 0 up to 63 gives the failure message; and a zero cooldown allows a second /rtp after 20 ticks.